Every `_rmq` lookup in the group service client (getGroup, both overloads, plus getUserGroups, getEWTForGroup, getGroupByProfile, getGroupByVccId, getGroupByVccProfile and getGroups) casts the remote reply twice. The reply is cast once when passed into the exit-logging call, and the logger's return value is cast again to the same type. The second cast does nothing. It clutters every return line and adds redundant-cast warnings. Please remove that duplication so each line states its type once. Behaviour must stay exactly the same, including which failures count as "rmq" errors. The other service clients need the same cleanup.

Each `_rmq` method in this client builds an argument array and a routing key with `RoutingKey.buildRouitingKey(null)`. It then calls `invoker.synchronousInvoke` and passes the result through `logger.infoExit` so the reply is logged on the way out. The reply is cast to the target type (Group, EWTInfo or List<Group>) before it goes into infoExit. The value infoExit returns is then cast to that same type again. The comments describe the effect: a reply of the wrong type fails with ClassCastException, and that is counted as an "rmq" error. For the lists, the cast is unchecked and element types are only checked when callers read them.

The outer cast is redundant because infoExit returns the value it is given, typed as its argument. It is probably declared generically. I'll confirm the signature before relying on it. If that holds, the expression already has type Group or List<Group> once the inner cast is applied. Casting it again adds nothing at runtime and only produces warnings. The other clients use the same logger calls in the same way: infoExit, traceExit and throwing. That is why the same cleanup is wanted there too.

There are two ways to get down to one cast. I could keep the outer cast and drop the inner one, or keep the inner cast and drop the outer one. I'm keeping the inner cast. Dropping it would make the argument Object, so infoExit would return Object and the outer cast would become necessary again. Keeping the inner cast also leaves the type check where it is today: on the raw reply, before it is logged. The comments about ClassCastException being counted as an rmq error stay accurate. In a few places elsewhere, a delegate method already returns the right static type, such as getUsers_rmq feeding traceExit. There both casts can go, because no conversion from Object is needed at all.

On edge cases, a null reply passes the cast just as before and comes back as null. A reply of the wrong concrete type still throws at the inner cast, inside the same method, so the caller's error accounting does not move. The List<Group> cast stays unchecked, so one unchecked warning per list method remains. I should check whether these methods already suppress unchecked warnings. Removing the outer cast must not leave a suppression that now hides nothing, or drop one that is still needed. The isChatbotEnabled_rmq case in the profile client unboxes through booleanValue before logging. Without the outer Boolean cast it has to still compile against the primitive boolean return.

The cleanup spans several clients: the profile/chat client, OrganizationServiceClient, DomainServiceClient and NotificationServiceClient. Among them are getter methods that trace-log a field, and one `throw logger.throwing(f9ex)`. That call only compiles cleanly without the cast if throwing returns the throwable's own type, which I'll confirm. Because the method signatures are untouched, nothing outside these classes needs to change.

A test should pin down that behaviour is identical. A stubbed invoker returning a Group should give back that same instance from getGroup. A stubbed reply of the wrong type should still raise ClassCastException from the `_rmq` path and still be recorded as an rmq error. A null reply should come back as null. For getUserGroups and getGroups, the returned list should be the instance the invoker produced. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what it should.